The storefront URL override debug screen no longer builds against the rest of the app. It still refers to the old button and history-list imports, the old text-style and color accessors, the old country and language dropdowns with their old parameters, and an old state flag. Because of this, the debug screen for pointing the app at another storefront URL and locale cannot be opened. Bring the screen in line with the current shared components, theme objects and state, so it compiles and behaves as before: the same layout, the clear button, the locale pickers and the history.

The screen composable renders a URL field, a clear button, example URLs, input hints with warning and done icons, a country and language picker, and a history of earlier configs. Today it imports a button from `buttons.AppButton` and a history list from `history.UrlConfigHistory`. It reads text styles through getters like `TextStyles.getLabelSmall()` and colors through `AppColors.getColorWarning()`. It calls `CountryDropdown` and `LanguageComboBox`, and uses `country.localesForCountry()` as an extension. It gates the clear button on `uiState.hasCustomConfig`. None of these match what the project now offers, so the file fails to compile.

The fix is to retarget every reference. The button now lives at `ui.buttons.StandardButton` and the history list at `app.storefront.CustomStorefrontHistoryList`. I import both with `as` aliases, `AppButton` and `UrlConfigHistory`. That keeps the names at the call sites unchanged, and I don't have to rename usages scattered through the screen. Text styles become plain properties: `labelSmall`, `bodyMedium` and `titleMedium`. For the icon tints I read `AppColors.Instance.colorWarning` and `colorSuccess`. These are probably raw packed values rather than `Color`, so I wrap them with `Color(... .toULong())`. That is the same conversion the activity now uses for `colorPrimary` in its `MaterialTheme`.

The locale pickers move to `CountryDropdownMenu(country, onSelectedCountry)` and `LanguageDropdownMenu(availableLanguages, language, onSelectedLanguage)`. `localesForCountry` is now a top-level function taking a `Country`, so both calls change form. The history list's parameters become `data`, `onClick` and `onEdit`. I wire `onClick` to `onConfigChanged` and `onEdit` to `onRestart`. The activity passes `model::selectFromHistory` and `model::deleteFromHistory` for those two callbacks, so the behaviour is selection on click and deletion through `onEdit`, even though the names read oddly. The clear button now depends on `uiState.hadInitialUrl`. The nearby comment still speaks of a custom config existing, so I should check that the flag means the same thing in the state class.

Edge cases stay where they were. Picking a country still takes `localesForCountry(lang).first()`, which throws on an empty list. That is harmless only while every selectable country has at least one language. `CountryDropdownMenu` currently filters down to `Country.FRANCE`, and `localesForCountry` filters `AppLocale.allLocales()` by country. France presumably has locales, but that rests on the locale data. The lambda parameter named `lang` still holds a `Country`. Changing the country still resets the language, and changing the language still keeps the country.

Other places must agree. The activity now passes `onUrlChanged`, `onBack`, `onSave`, `onClear`, `onLocaleChanged`, `onRestart` and `onConfigChanged`, so the screen's parameter list needs a look to confirm it declares exactly those. The activity becomes a Hilt entry point. The dropdown file switches to `AppLocale.allLocales()` as a function. Whatever defines `hadInitialUrl` on the UI state has to exist as well.

For tests, a compose UI test should pin down the following. The clear button appears only when `hadInitialUrl` is true. Selecting a country emits an `AppLocale` with that country and its first language, and selecting a language keeps the current country. A history click reaches `onConfigChanged`, while the history's edit action reaches `onRestart`. A small unit check on `localesForCountry` for France and for a country with no locales would guard the `first()` call.